Two things break between sessions. Custom symbols saved before the bundles restart are missing afterwards unless something explicitly asks to recover them, so users lose their symbols on restart. Separately, refreshing the speech user's auth info does not sign in to the speech cloud, so contact and user-word uploads keep failing until a separate login happens. Saved symbols should be back as soon as the symbol service is created. Updating auth info should sign in, and every successful upload should reach the speech engine, adding to what was sent before.

Today the symbol test hides the bug: right after `reinitialize()` it calls `recoverCustomSymbols()` before saving anything. As far as I can tell, the store's constructor only opens the "custom_symbol" preferences and reads nothing back. The fix is to have `CustomSymbolStore` read back its data when it is constructed. I could instead have the manager call recover on first use, but then every entry point has to remember to do it, and the constructor is the one place that runs every time. The class doc comment needs updating to say symbols are read back on creation as well as on recover. The test moves `recoverCustomSymbols()` to after a fresh save. That pins down the edge case that a later recover must keep the new "e" entry alongside the restored "pi" and "smile". The null-category save stays in the test.

The speech test currently calls `updateAuthInfo2()`, still asserts that user words fail, and then needs `speech.mscLogin()` before uploads succeed. So updating auth info does not log in. I want `updateAuthInfo2()` itself to bring about the cloud login. An upload before it must still fail, and an upload before `speech.init` must still send nothing.

The rest of the test checks what actually arrives at the engine. It uploads contacts twice and user words twice under key "1". It then reads `speechEngine`, and from it `contacts` and `userWords`, through `ReflectionHelpers`. It expects contacts in upload order and "{1=[你好, 世界]}" for the words. So uploads must append rather than replace, and words must be grouped per key in order. I still need to confirm those field names exist and that the map's toString gives that form. `clearUserCorrection2` drops out of this test because the test now focuses on what is delivered. Other files change alongside this, including a smart-decode test about saved user words surviving an engine restart.